The UTF-8 text file helper in core.util is still called FileUtils2, a leftover numbered name that reads like a temporary duplicate. It should be renamed to the plain FileUtils. Every caller, including TouristInfo's read and write of its encrypted backup file, must keep compiling and behave as before.

TouristInfo keeps its encrypted tourist record in two places. It first tries the preference value. If that is empty, it reads the backup file through FileUtils2.readFile and decrypts it with CryptoUtil. On save, it writes to preferences and then, only when PermissionUtils.hasStoragePermission is true, writes the same data to the file through FileUtils2.writeFile. The helper class itself is a small UTF-8 reader and writer. Its numbered name says nothing about why it exists, so I'm renaming the class to FileUtils. I'm not adding a wrapper or an alias under the old name, because that would keep the confusing name alive.

In this file, only the import and the two call sites need to change. The method signatures stay the same, so nothing else here moves. The helper's log tag, built with Logger.makeTag, should switch to "FileUtils" so log output matches the new class name. Before renaming, I still need to check whether another class named FileUtils already exists in that package. I also need to find the other references across the project. No new test logic is needed. A build plus a save-and-reload round trip of TouristInfo through the file should confirm the behavior is unchanged.